When a download finishes, the file download task tells its handler the outcome using the bare numbers 1 and 0. Receivers have to guess what these mean, and the values can drift from the codes used elsewhere. The result should be reported with the project's named shared message codes for download success and failure.

Right now, once the transfer ends, the task cancels the progress dialog if it is showing. It then calls handler.sendEmptyMessage(1) on success and handler.sendEmptyMessage(0) on failure. On failure it also shows a network-error toast when GlobalUtil.isNetAvailable reports no connection. The literals carry no meaning. Any handler switching on them has to hard-code the same numbers, which is fragile and collides easily with other message codes. The project already keeps shared constants in com.dt.yqf.data.UmpConstants, so I'll import that class and send FILE_DOWNLOAD_SUCCESSED and FILE_DOWNLOAD_FAILED instead of defining private constants in this class. That way senders and receivers refer to one definition.

The values of those constants may not be 1 and 0. I need to check every handler that receives this task's messages and make it compare against the same constants, or it will stop recognising the result. The toast and dialog logic stay as they are. A test should check that a successful run delivers FILE_DOWNLOAD_SUCCESSED and a failed one delivers FILE_DOWNLOAD_FAILED.